The PowerTag analytics tracker is still injected under the placeholder name `PowerTagTracker2`, which says nothing about its role. It should be referred to by a name that reflects that it tracks screen actions, consistently across every fragment and activity, so the analytics API reads clearly.

Every screen that reports PowerTag actions injects the tracker through Koin by its type. It passes the `PowerTagScreen` constant for that screen as a parameter. `EnrollmentStatusFragment` does this with `BIOMETRIE_CREATE_CUSTOMER_SPACE`. Other screens such as `MenuFragment`, `SplashScreenActivity` and `CardHubFragment` use their own screen constants. The type name `PowerTagTracker2` is unclear and suggests a second version rather than a purpose. I am renaming the type to `PowerTagActionTracker` rather than adding an alias or a wrapper, so there is only one name to maintain.

Since injection is keyed by type, every `inject<PowerTagTracker2>` call site and import has to switch in the same change. The Koin module that binds the type probably needs updating too, or injection will fail at runtime. The screen parameters stay as they are. Existing tests should still resolve the tracker for a given screen. A check that the Koin graph resolves `PowerTagActionTracker` with a screen parameter would pin that down.